The callback that the list widget sends to its owner has a generic name, onEvent. Yet the list only calls it when its focused row changes, whether through keys, paging, pointer presses or a programmatic focus set. Someone reading a screen's handler cannot tell what triggers it or what the argument is, so screen code like the chat roster has to guess. The callback should be named for what it reports, a focus change in a list, so that owners implement it knowingly. Its behaviour must stay exactly as it is.

In ScrollableList, every place that calls onEvent(this) sits right after the focus offset may have moved. The keyboard step methods, the paging methods, and the pointer-press branches all compare a previous offset with focusOffset and call it only when they differ. The explicit focus setter calls it when its fireEvent flag is set. ScrollableList's own final onEvent just forwards the call to getOwner(). The name says nothing about this narrow meaning, and the Owner parameter named "target" or "current" hides the fact that it is the list whose focus moved.

I'll rename the method on the Owner interface to onFocusChanged and call its parameter list. That touches every implementor: the base screen's empty default, ChatRosterScreen's override (which returns early when the list is contactList), and ScrollableList's forwarding method. It also changes every call site inside ScrollableList. I prefer a plain rename to adding a second callback next to onEvent. Nothing else uses the generic hook, and keeping both would leave the ambiguity in place. Because the interface method changes, any implementor I miss will fail to compile. That is good, but I should still search the project for other overrides or callers of onEvent, including nested lists whose owner is another list.

The conditions for firing must not change. It should still fire only when the offset really moves, and in the setter only when fireEvent is true. A test should drive a list through key steps, paging and a pointer press. It should check that the owner gets exactly one onFocusChanged with the list as the argument when focus moves, and none when it stays put.